Across the data-binding implementation classes, variable and field ids are written as bare integers: 20 for clicks, 134 for user, 18 for checkedChangeListener, and 0 for a whole-object change. These numbers only match the project's id table by coincidence of ordering. When a binding variable is added or renamed, the table can shift. Then setVariable rejects or misroutes values, and property notifications go out under the wrong id, with no compile error. Each class should refer to these ids by name, so they always agree with the current id table.

Today the notifications settings panel binding decides what to do in setVariable by comparing variableId against 20, 134 and 18. Those are routed to setClicks, setUser and setCheckedChangeListener. Any other id falls through to the else branch, and the method reports that nothing was applied. Each of the three setters ORs its bit into mDirtyFlags (0x10, 0x20, 0x40), calls notifyPropertyChanged with the same literal, and requests a rebind. The four onChange handlers for the included NotificationSettingsItemBinding rows (alerts, news, scores, updates) mark bits 0x1 through 0x8 only when fieldId is 0, and otherwise return false.

The weakness is that every one of those numbers is a copy of a value held in com.norsatix.skimore.BR. Nothing ties the copy to the source. If the id assigned to clicks or user moves, this class keeps compiling and behaves wrongly. A caller passing BR.user would hit the else branch and be told the variable was not set. Observers would hear about changes under an id that now means something else. The same pattern of 20 and 0 sits in HomeFragmentBindingImpl, ConfirmAccountFragmentBindingImpl, KeyCardsDialogBindingImpl, ResortsFragmntBindingImpl and the other panel bindings, so the fix has to go across all of them at once. Otherwise the classes drift apart.

I'll replace each literal with the matching named field: BR.clicks, BR.user, BR.checkedChangeListener, and BR._all for the whole-object case. I'm not adding private constants inside each class or a shared lookup map. Those would just be another hand-maintained copy of the same numbers, which is the problem I'm removing. Referencing BR directly makes a renamed or removed variable a compile error rather than a silent mismatch. The BR fields are probably compile-time int constants, so the comparisons stay plain integer equality and behave as before while the values are unchanged. The dirty-flag bit values are local to each class and don't come from BR, so they stay as they are.

One edge case to confirm is that BR._all really is 0 today. The onChange handlers currently test for 0 and describe it as the whole-item change. If _all differed, switching would change which notifications mark rows dirty. I also need to keep the fully qualified com.norsatix.skimore.BR rather than an import. Some binding classes may live in packages where a different BR could be in scope. Several comments spell out the numeric ids (clicks 20, user 134, checkedChangeListener 18, field id 0). They will still need a look once the code speaks in names.

Beyond the classes listed, other binding implementations probably carry the same literals, so I'll search for notifyPropertyChanged with a numeric argument and for fieldId == 0 across the module. Every hit should be converted the same way, keeping setVariable's return value and the ClassCastException on a wrongly typed value unchanged.

A test should pin down a few behaviours for this panel:
- setVariable with BR.clicks, BR.user and BR.checkedChangeListener returns true and stores the value.
- An unrelated id returns false.
- A registered OnPropertyChangedCallback receives BR.user after setUser.
- Calling one of the onChange handlers with BR._all returns true and schedules a rebind, while any other field id returns false.